The same locator type, resource.PathResourceLocator, is imported under different aliases in different files: AssetPath here, PathLocator and Locator elsewhere. Readers have to keep translating the names and grep misses uses. The class should be referred to by its real name everywhere, with no change in behaviour.

In SimpleYoGlView, preloadXxhdpiUiAtlasTask builds an AtlasLoader from two locators for "xxhdpi/ui.png" and "xxhdpi/ui.bin". The file imports PathResourceLocator under the alias AssetPath. The BitmapLoadTask file aliases the same class as PathLocator, and SpriteTreeDiskLoadTask aliases it as Locator. Each alias makes the class look like a separate type, and searching for PathResourceLocator misses these call sites. I drop the `as` alias and use the real name at each use. The arguments and the flags = 4 setup stay exactly as they are.

I could have picked one alias and used it everywhere, but that still hides the real class name, so the plain import is the better choice. The BitmapLoadTask branch uses the alias both in its `is` check and in its cast, so both spots must change. Other files in the project that are not covered here may also use aliases and still need a look. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing atlas-loading paths still resolve the same paths.